The pack card binding reads `subtitle` and `backgroundColorRes` straight off the view model's fields. The view model now only offers accessors for these values, and under other names, so the card can no longer get its subtitle text or background colour. It needs to read them through the view model's current API so the card compiles and shows correctly again.

In the dirty-flag branch of executeBindings, the binding only reads from the view model when viewModel is non-null. There it already calls getImageUrl() for the image, and it also sets clickHandler.photo to the view model. It does not do this for the subtitle and background colour, which are still taken as raw fields. Those fields no longer match what the view model exposes. The subtitle value now comes from getDescription() and the colour resource from getColorRes(). I am switching these two reads to the getters, which also matches how the image URL is read. The local names, the comments and everything the binding does with the values afterwards stay as they are. This keeps the change small.

The null view model path is unchanged. The texts and image URL stay null and the click listener is removed. Some of the other generated bindings in this sweep are being aligned with their renamed view model members in the same way. I should still check that getColorRes() returns the same resource-id type that viewModelBackgroundColorRes is declared with. A test should bind a view model with a known description and colour. It should then check that the subtitle view shows the description and the card gets that colour, and that binding null still clears everything.